The coupon tests still count claimed coupons as entries in the "coupons" collection matched by coupon name. Claimed coupons are now meant to be recorded per user, in "userCoupons" keyed by coupon id, so these checks need to follow that model. Separately, the favourite-star test taps again before the screen has shown the course as favourited, which makes it unreliable.

Today the claim test in CourseDetailTest waits until count("coupons", "couponName", "通用立减券") reaches 1, then asserts it stays at 1 after the "已领取" tap and the "已达领取上限" toast. A claim is going to be stored as a per-user record in "userCoupons" that refers to the offered coupon by couponId, so counting the offer list by name no longer tells whether the user holds it. I'll count "userCoupons" by couponId "5001" for both the wait and the final assertion. That keeps the test checking the same thing: one claim, and no second one after the limit is hit. CarnivalTest's activity coupon (id "5003") and OrderTest's read of the used coupon's state have to move to "userCoupons" the same way. The fixture data for these ids probably needs a check as well.

The star test clicks iv_right_star, waits for one favourite row for "3002", and clicks again straight away. The screen probably only removes a favourite it already knows about, so if the second tap lands before the star's state updates, it tries to add again and the row never goes to 0. Rather than sleeping, I'll keep the star's first Drawable and wait until the row exists and getDrawable() no longer returns that same object. Only then do I tap again and wait for the count to return to 0. The test should pin down both parts: the favourite appears, and it is cleared once the screen shows it as kept.